The voice screens, including the chat adapter, the voice settings screen and the voice help screen, look up their layouts, view ids, drawables and colours through the VoiceResources holder instead of the app's generated R class. Those lookups should go straight to the app's own resources. Then the chat bubbles and robot and user icons, and the settings and help views, use the same resource ids as the rest of the app, for example the new alarm-record screen. Behaviour must stay the same: the same layouts inflate, the same views bind, and the same icon choices apply.

Right now ChatAdapter gets every resource from VoiceResources. That covers the item_robot_chat and item_i_chat layouts, the ids iv_robot_icon, tv_message, iv_voice_divider, tv_action and iv_i_icon, and the drawables iv_voice_default, floatball and ic_people_white_128px. What VoiceResources resolves to at runtime needs a look. It is probably an indirection meant to let the voice code compile without the app's R class. The rest of the app, such as the new SafeRecordActivity and SafeRecordView, imports com.huayilighting.smart.R directly, so the voice classes are the odd ones out.

The change in this file is simple. I import com.huayilighting.smart.R and replace each VoiceResources reference with the R field of the same name. I keep the names the same so that each lookup points at the same resource. I prefer this to keeping VoiceResources and changing its values, because a second holder class can drift from the generated ids and adds no value once the code lives in the app module. I do not touch the control flow. The constructor still reads ICON_RES_ID from PreferenceHelper. It still forces the default voice icon when the package name contains "credee.kld". Otherwise it still falls back to floatball when the stored value is 0. The two view types keep their holders, and the robot holder is still reused through the convertView tag.

One edge case is that ICON_RES_ID is a stored integer resource id. If an earlier build wrote a value that came from VoiceResources and it differs from the current R id, the stored id could point at the wrong drawable. Only the 0 case falls back. I should check what writes that preference and whether it writes R ids. Another thing to confirm is that every name used here exists in the app's resources. That includes item_i_chat, iv_i_icon and ic_people_white_128px, or the build fails.

The same swap has to happen elsewhere. VoiceSettingActivity needs it for all its findViewById calls, including iv_rl_wakeup_2_div. The com.mnclighting.smart visibility rules stay as they are. VoiceHelpActivity needs it for colorPrimaryDark, activity_voice_help and tv_back. After that, any remaining VoiceResources users should be found. The class can be removed only if nothing references it.

For testing, a build must compile with no VoiceResources references left in these classes. A simple adapter test should pin down that type 0 inflates the robot layout with icon, message, divider and action bound, and that type 1 shows ic_people_white_128px. It should also check icon selection: the credee.kld package gets iv_voice_default, a stored 0 gets floatball, and any other stored value is kept.